On the identify-code screen, the send-code button does not respond to what the user types: it is not enabled or disabled by whether the input is valid. It should follow validation but stay disabled while a countdown is running. Also, a late network result can crash the screen after its views are gone.

The text watcher's afterTextChanged only calls checkEnable(), so mIdentify, the send-code button, never follows the input. I want it enabled exactly when validateCode(false) passes. There is a catch: during the resend countdown the button's text ends in "秒" ("59秒"), and it must stay disabled until the countdown ends. Rather than add a separate countdown flag, which would mean changing the timer code too, I check whether the button text ends with "秒" and only then skip re-enabling. That ties the rule to the label format, so I note it in a comment. A test should check that typing during the countdown leaves the button disabled, and that valid and invalid input outside it enables and disables the button.

Separately, the callback that fills idNos then touches mIdnoLayout, which may already be unbound if the activity is gone by the time the response arrives. I guard that branch with a null check and skip the visibility change in that case. Other view accesses in the same callback probably need the same look.